Every time a picture is compressed on the visit task supplement screen, the background thread doing the work never finishes. Each compression should end its worker once the result is handed to the UI handler, so repeated picture picks stop piling up idle threads.

Right now both compression paths start a new Thread that calls Looper.prepare, decodes and compresses the chosen file with PublicMethod.compressImage, stores the result in mbitmaps and mnums, and sends message 1 to handler. Then it calls Looper.loop. Nothing ever quits that looper, so loop blocks forever and every picked image leaves a parked thread behind. The first path's comment even says this, as if it were intended. I don't see anything posting work to this looper, so keeping it alive serves no purpose.

The smallest fix is to call Looper.myLooper().quit() right after sendEmptyMessage and before Looper.loop. Loop then sees the quit and returns at once, and the thread exits. I could instead drop prepare and loop entirely. That is cleaner, but compressImage or decodeFile might probably rely on a looper being prepared, so I keep prepare and only make loop return. I apply it to both thread bodies and rewrite the comment to match. A test should confirm the worker thread ends after the handler receives message 1.